When collecting obsolete ids in the sync cache, a failure while iterating the query results leaves the database iterator open. Any SQLException is also only printed and then swallowed, so callers get a partial or empty list as if the call worked. The iterator should always be released, and callers should learn about failures.

Right now getObsoleteIds builds a query for rows whose id is not in reqIds and is not 0. It walks a CloseableIterator and calls closeQuietly only after the loop ends normally. If nextThrow throws partway through, control jumps to the catch block and the iterator, along with its underlying cursor or connection, is never closed. The catch also just calls printStackTrace, so the method goes on to log its timing and returns whatever obsoleteIds it had gathered. A caller can't tell that list apart from a real result. If it acts on it, for example by deleting those rows, it works from incomplete data.

I'll put the loop inside try/finally so closeQuietly runs on every path. In the catch I'll wrap the SQLException in a RuntimeException instead of printing it. That keeps the method signature unchanged, since adding a checked throws clause would force every caller to change. Callers still need a look, to see whether any of them relied on the quiet empty return. A test should check two things: a throwing iterator still gets closed, and a SQLException reaches the caller instead of producing a result.